The generated Dagger factories in the SDK's dagger package, including the one that supplies the fused location data source, mix in-house helpers with Dagger's own types. The class implements Dagger's Provider, yet it takes its dependencies as DependencyProvider and passes the module's result through q8a.c, a helper whose name says nothing. This makes the factories hard to read and ties them to private helpers for no clear reason. The factories should take and return Dagger's standard provider and null-check types throughout, and behave as they do now.

Right now this factory implements Dagger's Provider<LocationDataSource>. Its two dependencies, PermissionChecker and FusedClientProvider, are held as DependencyProvider fields, and both the constructor and the static create() accept that same type. get() unwraps both providers and calls the static provideFusedLocationProvider. That method calls module.provideFusedLocationProvider and wraps the result in q8a.c. The Javadoc says both paths pass through q8a.c. It is unclear what that name means. Given where it sits, it is probably a null check on the @Provides result, and the sibling factory that uses NullChecks.check points the same way.

The trouble is the inconsistency, not wrong results. Dagger already has Provider and Preconditions.checkNotNullFromProvides for exactly this job, and this class already imports and implements dagger.internal.Provider. So I will type the fields and the constructor and create() parameters as Provider<PermissionChecker> and Provider<FusedClientProvider>. I will wrap the result in Preconditions.checkNotNullFromProvides and update the Javadoc to match. The DependencyProvider and q8a imports then go away. I could keep the wrappers and only rename them, but that would keep a second vocabulary beside Dagger's own. The sibling factories for the active subscription monitor, the service state report factory, the app version manager and the Android ID data source get the same treatment. That includes the one that uses ValueProvider and NullChecks.

The main risk is at the call sites of create() and the constructor. Whatever builds these factories currently hands in DependencyProvider instances. I still need to check whether DependencyProvider is a subtype of Dagger's Provider. If it is not, those callers must change as well, probably in the component code. I also need to check whether q8a.c did anything beyond a null check, such as a cast or a different exception. If so, swapping it for checkNotNullFromProvides would change behaviour. Once nothing refers to q8a, DependencyProvider, ValueProvider or NullChecks, those may be removable, but I will confirm that across the project first.

A test should confirm that get() returns exactly the instance the module's provideFusedLocationProvider produces from the supplied PermissionChecker and FusedClientProvider. It should confirm the static method does the same for callers who already hold the dependencies. It should also check that a module returning null makes both paths fail with the null-from-provides error rather than handing null onward.